Several calls in the options screen use names that misdescribe what they do. The collider-field call that stores a row's event data (a value, the row's tag and a trailing zero) is named as if it set geometric bounds. The field of an indexed event that the handler switches on has an opaque name instead of saying it is a key code. The game state's world is typed as a scene-level class rather than as the game manager it really is. These should carry accurate names throughout, with every row and event behaving exactly as before.

Right now each options row grabs its node with findView, tags it, and then calls getColliderField().setBounds(a, b, 0). None of those arguments is a bound. The first is a payload value: 34 for the language row, 0 for vibration (whose comment says the value is 0 or 1), Integer.MIN_VALUE for the table row, and minValue in addSliderRow. The second repeats the tag, except in the language row, which passes 2021. So the call attaches typed event data, and the name misleads anyone reading the row setup. The event handler has a similar problem. It switches on indexEvent.index2 with cases like -2147483644 and -2147483643, but that field is really a key code. The difficulty sync reads state.getWorld() into a GameWorld from c.scene, even though the world object is the game manager from game.core.

I am renaming these at the API level rather than adding aliases beside the old names. An alias would leave the misleading name callable, and the two would drift. The collider field also has a four-argument form that takes ScreenArgs, which PurchaseMenuScene uses. I am splitting the names: setEvent for that form and setEventTyped for the three-int form. That way neither is an overload of a name that says "bounds", and a call site cannot silently resolve to the wrong one. Because the old names go away, every caller has to move together. StoryScene passes a Range's flags, min and max through the same three-int call, and PurchaseMenuScene uses the four-argument form. Any other users of setBounds or index2 in the project still need a search.

For the GameManager switch, the local variable's type follows whatever getWorld() returns. I still need to check that GameManager exposes getLevel() and getDifficulty() with the same meaning. The options code only touches the difficulty when getLevel() is null, and it compares the stored GAME_DIFFICULTY int before changing anything. That guard has to behave identically. For the GameManager switch, the import swap and the local variable's type are all that change in this file. Other IndexedEvent producers and consumers probably also read index2 and must follow the rename.

Behaviour must not change, so a test should pin the values. After building the options screen, each row's collider event should still carry its first and second values: 34 with 2021, 0 with 1986617977, Integer.MIN_VALUE with 1935960422, and the slider's minValue with its tag. An indexed event with id 1 and a key code of -2147483644 should still take the same branch. The difficulty sync should still run only when no level is loaded.